Logging across the app still goes through the `ErrorLogger` wrapper. Other parts of the codebase are to move to Timber directly in the same change, so leaving this on `ErrorLogger` would be inconsistent. The event tracker's swallowed tracking failures should be logged through Timber, with the same "EventTracker" tag and the same debug level as today. That way its output reaches whatever Timber trees are planted, the same as the rest of the app.

In `EventTracker`, several places wrap tracking calls in try/catch: the load-state tracking, the generic `function()` runner, `trackFlaggedEvent` and `trackNamedEvent`. Each catch swallows the Throwable, calls `ErrorLogger.tag("EventTracker")` and then logs it with `ErrorLogger.d(ignored)`. The code doesn't need to behave differently. It needs to log through Timber, as other files are to do as well, including the presenters and the logout path that catch avo failures. So I swap the import for `timber.log.Timber` and switch each call to `Timber.tag` / `Timber.d`. Each keeps the same tag and the same debug level, so the severity doesn't change. I keep the pattern of separate statements rather than chaining `Timber.tag("EventTracker").d(...)`. That matches the neighbouring files. One thing to keep in mind is that Timber's tag is a one-shot value held per thread and consumed by the next log call, so the tag and log have to stay adjacent.

Any other `ErrorLogger` use left in this file would break once the import is gone. I still need to check for those, and the `ErrorLogger` class itself probably has remaining callers elsewhere. A test could plant a recording Timber tree, make the avo tracker throw, and assert two things. First, the exception doesn't propagate. Second, the tree receives one debug entry tagged "EventTracker" that carries that throwable.